Three problems in the voice-recording part of the correction screen. The volume meter misreads 16-bit samples whose low byte is 0x80 or above, so peaks come out wrong. A cancelled recording that is long enough still leaves its audio file on disk. Leaving the screen mid-recording leaves the output file handle open. Wanted: correct peaks, no orphaned files and no leaked handles.

The peak loop builds each little-endian sample by shifting `data[i + 1]` left by 8 and adding `data[i]`. Since `data[i]` is a signed byte, any low byte at or above 0x80 sign-extends and subtracts 256 rather than contributing its unsigned value. Shifting the high byte with its sign is right for a signed 16-bit sample. The low byte must be masked with `& 0xff` and then OR-ed in. The existing quirks, where the trailing odd byte is skipped and the peak starting at 0 means an all-negative buffer reports 0, I leave as they are. A test should feed low byte 0x80 with high byte 0x00 and expect 128, not -128.

In the stop branch, a swipe-cancel with `mRecordLength >= MIN_RECORD_LENGTH` only shows the "录音已取消" toast. The file at `mAudioFilePath` stays behind, even though it is never given to setAudio. I delete it there with `FileUtil.delete`, the same way onDestroy already removes unfinished files. In onDestroy, `stopRecord(null)` runs and the file is deleted, but `mAacFile` is never closed. It is probably the writer the PCM data is encoded into, and I need to check how it is opened elsewhere. I close it before the delete so the descriptor is released, log any IOException through `MyLogUtil.e`, and set it to null so later code can't touch a stale handle. Tests should check that a long cancelled clip leaves no file and that destroying the fragment mid-recording closes the handle.